In the PlayerManager seek logic, the local variable that holds the latest allowed seek position is named `duration2`. That name reads like a second duration, not a position cap, so the clamping is harder to follow. The variable should get a name that says what it means, and seek behavior must stay exactly as it is.

The seek path takes `duration`, subtracts 3000, floors the result at 0, and stores it in `duration2`. If the requested `pos` exceeds that value, it is lowered to it, and then `mPlayerBinder.seek(pos)` is called inside a try that catches `RemoteException`. The comment above already explains the rule with examples: with a duration of 10000 the most allowed is 7000, and with a duration of 2000 every seek goes to the start. The name `duration2` hides that intent. Renaming it to `maxPosition` makes the code match the comment.

This is a pure rename. The subtraction, the floor at 0, the strict greater-than comparison and the binder call all stay as they are, so nothing around this method has to change. The variable is local, so no other references need updating. A test could pin down the clamping: seek(9500) with duration 10000 ends at 7000, and any seek with duration 2000 ends at 0.